The view-binding classes for the airport and city pickers, the toll payment screen, the favorite-mobile screen and probably others look up their views through helpers on a class called clamp, with names like write, read and RemoteActionCompatParcelizer. These names say nothing about what the calls do. Anyone reading or debugging a binding has to keep the mapping in their head. The bindings should call Butter Knife's standard view-lookup helpers directly, so each call plainly says whether it finds a required view, finds and casts one, or casts an already-found view. Binding behaviour should not change.

In AirportPickerActivity_ViewBinding, every view is found through clamp. Where a type is passed, as for txtTitle, edtFilter, rclRecents and rclCities, the call is clamp.write with a class argument. The untyped lookups, layoutRecents and the btn_back click target, use clamp.read. In the other bindings, clamp.RemoteActionCompatParcelizer takes a view that has already been found and casts it to the wanted type. From their arguments these line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The classes already import butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new library.

I'm replacing the calls at every use site instead of renaming methods on clamp or wrapping it. A renamed clamp would still be a local copy whose behaviour could drift from Butter Knife's. Calling Utils directly makes these bindings read like standard generated ones. Each replacement has to keep the same view, id, description string and class arguments, because the description text is what appears in the error when a required view is missing. The comments mention write() removing listeners. That refers to the binding's own unbind path, not to clamp.write, so those comments stay as they are.

Every file that imports o.clamp needs the same treatment, including the other binding classes. If any remain, clamp is still referenced and probably can't be removed yet. A check afterwards should search for leftover references. For tests, I'd bind each activity against its layout and check that the fields are filled and the back-button listener fires. I'd also check that a layout missing a required id still fails with the same field description.